When the area selection screen opens, the city map is filled by a background thread while the main thread may already be reading it. This concurrent access to an unsynchronized map can give inconsistent or corrupted results. Reads and writes of the city data should be made consistent across threads.

Right now getCity assigns citysMap a plain HashMap and then starts a new Thread that fills it from an InputStream. The comment already warns that a non-null citysMap only means loading has started. The main thread, probably in the province or city selection handlers, reads the same map while the worker is still putting entries into it. HashMap gives no guarantees under concurrent put and get, so a reader could see a half-built internal state or miss writes.

The smallest fix is to wrap the map in Collections.synchronizedMap at creation, so every get and put goes through one lock and nothing else in the activity has to change. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and null-value behaviour. This does not fix the loading race itself: a read before the thread finishes can still return null, and compound actions or iteration over the map would still need an explicit synchronized block. Those call sites still need checking. I'm updating the comment and adding the Collections import.